The floating web windows (the update page and the chat site window) currently let http resources load inside https pages. Both should refuse mixed content, so a page opened over https only pulls in https content. Tests should confirm this for each window.

In ForegroundService, both the update WebView and the main webViewMain WebView call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and a comment on the main one says http resources load inside https pages. I want both set to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the in-between value, but it still lets some insecure content through, and the point here is one strict policy on both windows. I also update the comment so it says http resources don't load inside https pages. Pages that depend on http subresources will lose those pieces. That is accepted.

In ForegroundServiceTest, the flows already reach the update_webview page and the chat WebView and check getLastLoadedUrl. Right after each of those checks I assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. This pins the setting on both windows, so if either one slips back to allowing mixed content, the test fails.